The adapter's onCreateViewHolder is annotated with an import of unclear origin, qw.wYZwqYZjw.jYYj.wYZwqYZjw_2, alongside @NonNull. It should use a recognizable, standard not-null annotation instead, so that readers and tooling understand the nullness contract and the build depends on a known library.

Right now DynamicListAdapter imports qw.wYZwqYZjw.jYYj.wYZwqYZjw_2. It applies that annotation to onCreateViewHolder's return value and to its parent parameter, next to androidx's @NonNull. The name tells a reader nothing, and it sits right beside @NonNull, so it is probably meant as a not-null marker. The sibling adapters PKDetailListAdapter, PKDoneDetailListAdapter and ChatListAdapter use the same import. I'll switch all of them to org.jetbrains.annotations.NotNull so that the nullness meaning is explicit and stays the same across files.

I could drop the second annotation entirely, since @NonNull already states the contract. Keeping a one-for-one swap is the smaller change, though, and it matches the other adapters. Nothing about behavior changes, because DynamicItemViewHolder.create(parent) is still what gets returned. The build has to resolve the org.jetbrains annotations artifact, and I still need to check that dependency. A compile check across all the touched adapters is the real test.